Across the paged list screens (SMS logs, voice logs, credit logs, audios, groups, package listings, the user-selection dialog), the method that fetches and appends the next page is called loadMore2. The name says nothing about what it does and is easy to confuse with the neighbouring loadMore/lodMore methods. It should carry a descriptive name, used the same way in every screen and in the comments that refer to it, with no change in behaviour.

In this activity, loadMore2(String skip) shows the loadMoreProgress footer and records searchGeneration. It then requests the SMS logs page at the given skip with a page size of "25" and appends the result. The scroll listener calls it after clearing loading once the last item is visible. The loading field's doc comment names it too. The "2" suffix is unclear and sits beside lodMore, which registers the scroll listener, and a loadMore in some screens. That makes the paging flow hard to follow. I'm renaming it to loadNextPage because that states its job. A plain rename keeps the parameters and behaviour as they are.

The same method exists in several other screens with different parameter lists: (term, skip), (query, page), and one that also takes a View. I rename them all so the vocabulary matches, and I update the comments that mention loadMore2. I still need to search for any remaining callers or string references, such as other fragments or reflection, because a missed caller won't compile. There is no new logic, so the check is mainly that the build succeeds and scrolling still loads one page at a time.